The flag that marks a hero as a mercenary is called `isFull()` on `Inventory`. Every caller has to know that "full" really means "mercenary", and some comments already read it wrongly, for example "already full" in the tournament slot filter. The predicate and the comments around it should name the concept directly, so that merc-icon display, sorting, crypt checks and expedition handling read correctly. Behaviour must not change.

Today `HeroPortrait.setUnitData` treats a DEFAULT unit with `isFull()` true as the mercenary slot. It gives it the black-tinted empty portrait, and it drives `mercIcon` visibility from the same `isFull()` call. The flag itself is fine, but the word "full" suggests capacity. That misleads readers, as the RoyalTournamentSlotFilter comment shows ("already full"), and Formation's "full heroes first" comment hides the fact that mercenaries take priority in formation placement. I want to rename the method on `Inventory` to `isMercenary()` rather than add a helper that wraps `isFull()`. Keeping both names would leave the misleading one in use.

Because this is an interface rename, every implementer and caller has to move together. That includes Formation, the comparator, HeroChooserPanel, QuestTracker, ConfirmClickListener, CryptHeroSelectScreen, RoyalTournamentSlotFilter and ExpeditionBattleScreen, and probably UnitData and other implementers outside this file. I also need to reword the comments that say "full", including the one about the null and DEFAULT portrait cases. The logic stays untouched. A test should show that a DEFAULT mercenary unit still gets the tinted portrait with the merc icon, a null unit gets no merc icon, and mercenaries still sort before other heroes by max size.